Row clicks in the settings list need to be handled outside the settings fragment. Tapping the log-out button or the contact mail, signature and security PIN rows should trigger the same actions as before. Today those actions are private to the fragment, so no separate click handler can reach them.

SettingsFragment keeps logOutUser, openSecurityPin, showContactMailFragment and showSignatureFragment private. logOutUser sets the loading state and asks the presenter to log out. The PIN and signature actions first remove any earlier instance of their screen and then route to it through settingsRouter. A separate row click listener, kept in the same package, reads the item tagged on the clicked view and calls these actions. It cannot do that while they are private. I am making them internal, not public. That opens them to the module without adding them to the fragment's public surface, and their bodies stay as they are.

The listener sends SettingsButtonItem to logOutUser. It sends SettingsTextItem ids 1, 2 and 3 to contact mail, signature and PIN, and ignores any other id. The adapter probably still needs to tag each row with its item and attach the listener, and that wiring needs a look. A test should check that each tagged row calls the right fragment action, and that untagged views and unknown ids do nothing.